Each test class that touches the backend has to remember to start the stub server first, before the application reads its server setting. This boilerplate is repeated everywhere and easy to forget. Tests should reach the sandbox stub automatically, with no per-class setup.

Right now VoiceHistoryTest has an @Before setUp whose only job is to call TestServer.get(). Most of the other test classes do the same thing in an @BeforeClass, with the comment "before the application reads the server setting". That ordering matters, because the stub has to be running before any application starts. Leaving it to each class is fragile, since a new test that forgets the call would quietly talk to the wrong server. I want that guarantee to live in one shared place that runs before the application starts. Then every per-class call can go. I still need to confirm that the shared hook really covers every test runner configuration.

For VoiceHistoryTest, that means dropping setUp along with the now-unused Before and TestServer imports. Classes that actually use the server handle, such as LoginTest and MineTabTest, can keep calling TestServer.get() in an instance field. That is probably a cheap lookup of the already-running stub. The test suite itself should show that the voice history tests and the home tests still reach the stub without any explicit setup.